When a supervisor edits or deletes a permit from the approval list, the permit type name sent to the server is always "-" instead of the real type. The permit's actual type name should be sent. Separately, the success dialogs shown after accepting or rejecting a permit can be dismissed by tapping outside or pressing back, which skips the follow-up handled by the "Ok" button. Users should have to confirm those dialogs with "Ok".

In the click handling for a permit, I build a dataJSON payload that serves both permit/edit and permit/delete. Its "izin_nama" field reads the holder's jenis_izin field. That field starts as "-" and nothing in this class ever reassigns it, so the server always gets a placeholder. The data I need is already there: dataPermit.getIzin_jenis_id() gives the type id, and UtilHelper.getJenisIzinNanme(context, id) turns an id into a name. The helper's name looks misspelled, but it is the one that exists, so I'll call it as is. I'll set jenis_izin right before building the JSON. The id is an int-like value, so I'll concatenate it with "" to get a string, the same way the other payload fields do. If the helper has no match for an id, whatever it returns goes to the server. That needs a check, and it is probably no worse than "-".

The accept and reject success dialogs are MaterialDialog builders with an onPositive callback. That callback does the follow-up work after success, probably a list refresh or a close. A cancel gesture skips it. Adding cancelable(false) to both builders makes "Ok" the only way out. That is simpler than also wiring an onCancel path that repeats the same logic.

A test should check that the edit and delete payloads carry the name mapped from izin_jenis_id rather than "-". It should also check that back and outside taps do not close either success dialog.